On the repair map screen, a user whose device is not in a Chinese language environment but has a Chinese locale and a Chinese SIM card sees the GaoDe map container, even though the map that was actually set up is Google's. They get an empty or broken map. The visible container should always match the map that was initialised.

Right now initView decides which map to set up from Utils.isChineseEnv() alone: initBitmap and initGaoDeMap run in a Chinese environment, and otherwise the Google map is set up. setInitView then chooses which container to show with a different test. It computes isCN from Utils.isCN plus Utils.isChinaSimCard and shows rll_gaode_mapView when isChineseEnv() or isCN holds. When isChineseEnv() is false but isCN is true, the GaoDe container becomes visible while the map that was initialised is Google's, so the two decisions disagree.

The fix I prefer is to make visibility follow the same condition used for initialisation, so setInitView tests isChineseEnv() only. The other route, initialising GaoDe whenever isCN is true, would spread the SIM-based rule into setup. That is riskier. I'll keep computing isCN, because other code probably reads it, and I need to check that. The comments should describe this pairing. A test should cover a non-Chinese environment with isCN true and check that the Google container is visible and the GaoDe one is gone.